A grown diamond money tree facing east or west has the wrong outline. The canopy box sits one block off to one side, so some canopy blocks can't be targeted or collided with. The outline should cover the whole canopy whichever way the tree faces.

In MoneyTreeHelper, DIAMOND_SHAPE_EAST and DIAMOND_SHAPE_WEST combine the trunk box (0..1 by 0..3 by 0..1) with a canopy box. Today east uses x from -2 to 2 and west uses x from -1 to 3; both span z from -2 to 3. The canopy boxes have the x ranges swapped between the two facings, so an east-facing tree's outline hangs one block toward negative x and misses the far column of its lowest canopy layer. West has the mirror fault. The fix is to swap the two ranges, so east gets -1 to 3 and west gets -2 to 2. Widening both boxes to cover either side would also hide the problem, but the outline would then stick out past the real leaves.

The gold shapes and the diamond north and south shapes stay as they are, though they probably deserve the same check. A test should grow each sapling type at every horizontal facing. It should then assert that the outline held by the trunk base contains the center of every tree cell at height 3, as laid out by MoneyTreeBlock.forEachTreePos, and clear those cells afterwards.